The skin rendering interface for items held in the render table is called `Drawable2`. The name says nothing about what the type is. It reads like a second version of Android's `Drawable`, which it is not, and that misleads anyone reading balloon, key or render code. The interface is really a render-table entry with a priority, an item height and a `drawItem` method. I want it renamed to `RenderItem` so the name matches its role. Every implementer and every caller of `SkinRenderTable.getItemAt`/`indexOfItem` should move to the new name, and behaviour should not change.

Right now `SkinRenderTable` hands out `Drawable2` from `getItemAt` and accepts it in `indexOfItem`. The renderers `GradientRender`, `ImageRender` and `ArrayRender` implement it. In this balloon window class there are five places where a `SimpleCtrlInfo` or `ButtonItem` index is resolved through `skinRenderTable.getItemAt(...)` into a local typed `Drawable2`. Each is then checked with `instanceof QSRoundRect`, and its fill colour is read from there. The code works. The issue is only the name: "Drawable2" suggests a relation to Android's `Drawable` that does not exist. The interface's own doc describes a prioritized item with a fixed height whose `drawItem` reports success, which is a render-table entry.

I'm doing a pure rename of the interface to `RenderItem` in the `skin.interfaces` package. I'm not introducing a new interface or keeping `Drawable2` as a deprecated alias. An alias would leave two names for one concept, and since every user is inside this codebase there is no outside caller that needs a transition period. I also considered just retyping these locals as `Object` or casting straight to `QSRoundRect`. That would hide the rename from these call sites, but it throws away the type that `getItemAt` returns and makes the code worse. So in this class only the import and the five local declarations change. The `instanceof QSRoundRect` checks and casts stay exactly as they are.

The rename has to land across the whole project together, or it won't compile. That covers the `SkinRenderTable` signatures, the three renderer `implements` clauses, `BalloonPanel`, `KeyCtrl` (including `drawLayer` and the style-sheet loop), and `ElementBitmapCache`, where the layout manager's `getItemAt` result is typed the same way. That means the layout manager's return type probably changes too, along with any other implementer or caller that a project-wide search for `Drawable2` turns up. I'll confirm nothing still refers to the old name through reflection, strings or config. That seems unlikely but is worth a grep.

Since behaviour stays the same, the test is mainly that the build compiles with no remaining `Drawable2` references. A useful check beyond that is to have balloon and key rendering resolve a `QSRoundRect` from the render table and read the same fill colour as before. That would confirm the `instanceof` paths still match after the type change.